The ticket screens (flight, bus and train) cannot load their booking detail, pay or show a receipt through the ticket service contract they are meant to use. The presenter still offers a generic set of calls (booking action, single payment submit, receipts by order, payment or ticket, ticket status) instead of a detail, pay and receipt call for each mode. Bus and train bookings with no payment chosen yet also fail to load. Each mode needs its own detail, confirm and receipt call, with errors reaching the screen as before. A booking without a payment method should still load, without a guide.

Right now the presenter exposes fetchPesawatTicket, fetchBisTicket and fetchKeretaTicket. Each zips apiService.getAirlines(), whose result feeds the attachPaymentGuideTo* combiners as a PaymentGuideModel (the name is unclear for a guide list), with the matching booking request, observes on MainScheduler and forwards to an ApiCallbacks.ApiCallback. The remaining calls (requestBookingAction, submitPayment, three fetchReceiptBy* variants, fetchTicketStatus) go through subscriptionHelper with RxObservable::unwrap and a hand-written RxSubscriber. That subscriber wraps errors in ApiError, passes onNext to onSuccess and ignores completion. All of them return RxSubscription.

The need is a per-mode surface. The ticket contract the screens code against has three detail calls (getAirlineDetail, getBisDetail, getTrainDetail), three confirm calls (payBis, payAirline, payTrain) and three receipt calls (getTrainReceipt, getBusReceipt, getFlightReceipt). All take an ApiCallback.Listener and return an rx Subscription. The generic calls do not fit that shape. Bus confirmation takes a RequestPayment, while train and flight take only the order id, so one submitPayment cannot serve all three. Receipts are looked up by order per mode, not by payment or ticket id.

For the plumbing I am moving every method onto the shared helper, ScreenApiCalls.subscribe. It subscribes on io, observes on the Android main thread, wraps errors in ApiError and sends each value to onSuccess, which is the same delivery the anonymous subscribers gave. Rebuilding nine near-identical subscribers, or keeping subscriptionHelper for half of them, would leave two delivery paths. The note use case is moving to the same helper too. The zip calls keep subscribeOn(Schedulers.io()) on each inner request so the guide list and the booking still run in parallel. The outer io subscription from the helper does not undo that. The guide list now comes from getPaymentGuides, GET tatacara_pembayaran/list. One thing I still need to check is that the new api methods return the models directly. The old path applied RxObservable::unwrap and the helper does no unwrapping, so if unwrap did more than pass the body through, that behaviour would be lost.

The second problem is in the combiners. attachPaymentGuideToKereta and attachPaymentGuideToBis read ticket.getData().getPembayaran().getPayment_id() with no null check. For a booking where no payment has been picked yet, that throws inside the zip function, which Rx turns into onError, so the screen shows an error instead of the ticket. The flight variant already skipped a null getPayment() but would still throw on a null getData(). I am guarding all three: the guide loop runs only when the guide data, the ticket data and (for bus and train) the pembayaran are present. Otherwise the ticket passes through unchanged without a guide. Zip semantics stay as they are: if either request fails, only onError fires and no ticket is delivered.

Beyond this file, the ticket contract has to declare the nine methods, and the api service needs getPaymentGuides, the three transaction-detail calls, the confirm calls and the receipt calls. Every activity that called the old fetch* and submitPayment methods has to switch to the new names and to ApiCallback.Listener. Anything still calling fetchTicketStatus or the receipt-by-payment and receipt-by-ticket lookups needs a look, because those go away here.

Tests should pin the combiners down. A bus or train ticket with null data or a null pembayaran comes back unchanged with no guide and no exception. A flight ticket with null data or a null payment behaves the same way. A matching payment id sets the guide. A failure in either zipped request reaches the listener only through onError, wrapped in ApiError.